Several tests spell out the same five-step "leave the page before its background work runs" sequence by hand, and the product test looks up the same product grid three times. This test code should be tidied so the intent reads clearly, with no change to what the tests check.

In the product test I call grid(products, R.id.page_product_list) three times: once for the count assertion, once into the productList local, and once again for Device.clickItem. The local already exists, so I move its declaration above the count assertion and use it for both the count and the click. Behaviour should be the same, assuming grid returns the same GridView each time. That is probably true for one activity, but I should confirm it.

In the home, about and online-start tests, the step of holding background tasks, launching, closing everything, running the held tasks and then running the main thread for a set number of milliseconds is copy-pasted. I put it behind one Device helper that takes an Intent and a duration. Class-based launches become new Intent(Device.app(), X.class), which keeps the extras in the about test. The now-unused PausedExecutorService imports go. Each test's wait stays as it was: 5500 for home and online start, 300 for about. The existing assertNull(Device.nextStarted()) checks still pin the outcome.